When a member taps the organization button and the menu server answers with a reply that is not a success, the home screen gets stuck. The online icon never comes back, the progress bar keeps showing, and the online screen never opens. Any such reply should restore the icon and still take the user online, as an empty or failed reply already does.

MenuTask's post-execute handling restores navigateOnlineIcon, hides navigateProgressBar and starts OnlineActivity in three cases: after a successful save, on an empty reply, and inside the exception catch. A reply that parses cleanly but does not report success matches none of these. Two nested conditions have no else branch, so a reply that fails either check falls through silently and leaves the user with a spinner and no way forward. I'll add an else to each of those conditions. Each one does the same three steps the other paths already do. Folding everything into one shared helper would be tidier, but keeping the existing inline style makes the fix smaller and easier to review. I'll also update the class comment to list unsuccessful replies.

The test points AppUtils.menuUrl at a "noMenus/" path under baseUrl, which probably returns a non-success reply. It restores the old URL in a finally block so later tests are unaffected. It waits with OnlineMenuTest.idle(), then checks two things: the online icon is VISIBLE, and the opened activity is OnlineActivity.